There is no test today showing what happens when an RTMP push is started against an address where nothing is listening. Users rely on the error event posted on the event bus to tell them a stream failed. If that reporting breaks, a push to a dead server would fail silently, or with the wrong code or message. I want a test that points the pusher at an unreachable local port and checks that the first error report has code 3305 and the text "Pushstream send meta data failed".

The existing tests in RtmpPushTest cover the happy path, such as the AAC byte counts from the audio encoder, but nothing covers a failed connection. Other code stays as it is, so this is purely about pinning behaviour the pusher probably already has. When the socket cannot reach the peer, the first write that fails is probably the metadata send, which would explain why 3305 with "Pushstream send meta data failed" is the report I expect first. I still need to confirm that path in RtmpPusher before relying on the exact code and text.

To get an address that refuses connections, I bind a ServerSocket on loopback to port 0, read the port it was given, and close it. There is a small race if something else takes the port in between, but on loopback that is unlikely and far more reliable than hard-coding a port. I register a Subscriber tagged with ErrorReport's simple name and use ThreadMode2.POSTING. That way events are delivered on whatever thread posts them, with no dependence on a main looper. Because that thread is the pusher's worker, I collect the events into a CopyOnWriteArrayList.

The test starts the push with a real AudioHwEncoder source and polls in 50 ms steps, at most 100 times, until a report arrives. It then stops the pusher so no worker keeps running. If nothing is reported, reports.get(0) throws and the test fails, which is what I want. It asserts both the numeric `what` and the `info` string, so a change to either is caught.